The exception-to-message helper used by the HTTP layer has misspelled names: the public method is called analysisExcetpion, and its message constants and local variable are misspelled too. This makes the API awkward to find and call. Please correct the spelling throughout, without changing which message each exception produces.

Right now FactoryException.analysisExcetpion maps a Throwable to a user-facing string. A SocketTimeoutException gets the timeout text. An UnknownHostException gets the bad-URL text. Anything else is logged through LogUtil.e with e.getMessage() and gets the generic text. The behaviour is fine. The problem is spelling: MSG_TIEMOUT, MSG_UNKONEHOST, MSG_OHTER, excptionMsg and the method name itself. I want to fix the names and leave the branches and message strings exactly as they are. I'm not tempted to also restructure things, for example moving TAG above its use, because that is unrelated churn.

The constants and the local variable are private, so renaming them affects nothing outside this class. The method is public, so every caller must switch to analysisException. That includes HttpManager's onError, which passes the result to ToastUtil.showMsg_By_String, and the HttpManagerTest assertion that compares it against the latest toast. Other callers probably exist elsewhere and still need a search. I'm deliberately not keeping a deprecated alias, because a stale misspelled entry point would just persist. The existing test already pins the key property: the toast text equals the helper's output for an unreachable host.